Every fragment writes out its own "is the fragment still attached?" check before showing a network-failure or server-error toast. Some check getActivity(), others getContext(). This repetition is noisy and easy to get wrong. The toast behaviour should stay the same but be consistent across fragments, including WaitDeliveryFragment.

In WaitDeliveryFragment, both Retrofit onFailure callbacks guard with getActivity() != null and then call Toast.makeText with text_failed_to_connect_network and LENGTH_SHORT. They then log and reset requestFinished, and the paging callback also decrements requestedPage. AllOrderFragment, WaitCommentFragment and WaitReceivedFragment do the same. DiscoveryFragment and ClassifyFragment guard on getContext() instead, and DiscoveryFragment also toasts a raw server message string. Because every fragment extends BaseFragment, I'll route all of these through a showToast helper there. It will take either a string resource id or a String and keep the null-context check internally.

I still need to confirm the helper exists in BaseFragment with both overloads and uses a short duration, so the visible behaviour doesn't change. When the fragment is detached, the callback must not crash and the rest of onFailure must still run, including requestFinished = true and requestedPage--. A test should fail the call on a detached fragment and check that paging state still rolls back.